Remembered-slot checks in our Compose code compare against a project-local empty sentinel instead of the runtime's own empty marker. If the two objects ever differ, first-composition detection breaks and remembered values get rebuilt or misread. Every such check should use the runtime's marker.

In LoadingDefaults, the indicator's draw block is cached in a remembered slot. It is rebuilt when `animatedColor` or `dotRadius` changes, or when `rememberedValue()` returns the sentinel `ComposerEmpty.EMPTY`. That check is by reference identity. It only works if our `app.store` sentinel is the exact object the composer stores in unwritten slots. Nothing here guarantees that, so I'll compare against `Composer.Companion.getEmpty()`, which comes from the runtime itself. This is better than keeping a local alias, because an alias would keep a second source of truth alive. The `ComposerEmpty` import then goes unused, so I drop it.

The same pattern appears in many other composables, so every usage moves over at once. One of them declares a local typed as `ComposerEmpty` rather than `Object`, and that type has to change too. Once nothing references `ComposerEmpty`, it can probably be deleted; that still needs a check across the project. A test should pin down that the draw block is created on first composition, reused when neither input changes, and rebuilt when either input changes.